The binding classes in the Android client, CacheRefreshTargetBinding among them, use unclear names: the constructor takes an x0.b_2 component, and the overrides are called d0, g0 and h0 and call k0. Nobody can tell what these do. They should carry the standard data-binding names so the classes read clearly and match the library they extend.

Today CacheRefreshTargetBinding keeps a dirtyFlags long. d0 clears it to zero under the lock. g0 reports pending work when the flags are nonzero. h0 sets the flags to exactly 1 under the lock and calls k0 once the lock is released. From this behaviour the roles are clear: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the component being androidx.databinding.DataBindingComponent. I am renaming, not restructuring. The lock scope, the overwrite to 1L and the call made after leaving the lock all stay as they are.

These are overrides, so the renames only work if the base class (SingleLayoutBinding here) and whatever it extends declare the same names. The other bindings must move in the same step: CommandInfoBinding, ServerInfoBinding, StageItemBinding, PermissionDetailsBinding and the analytics and cache bindings. Any callers of d0, g0 or h0 still need a check. Comments that still mention k0, g0 or d0 should be updated to the new names. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.